Several Robolectric test classes each carry their own private copy of the same toast-reading helper, which digs the text out of ToastUtils' custom toast view. The logic should live in one shared place so the tests stay consistent and fixes land once.

Right now IconChangeNameTest, WXEntryActivityTest, AvatarEditTest, FendeVanCameraTest and LoginAndLogoutTest each define a private toastText(). AppShareAndLoginDialogTest inlines the same search inside its takeToast(). Every copy first asks ShadowToast.getTextOfLatestToast(). If that is null, it walks the latest toast's view recursively through ViewGroups until it hits the first TextView. That fallback is needed because ToastUtils puts its text in its own view instead of using the toast's plain text. With six copies, any change to the lookup has to be made six times.

I'll move this into a top-level toastText() in the backend test package, next to TestBackend, which the tests already import. A base test class would be the other route, but it would force inheritance on unrelated Robolectric classes, so a plain function fits better. In each test I delete the local copy and drop the View, ViewGroup, TextView and ShadowToast imports that are no longer used. Some files still use View elsewhere, so they keep that import. AppShareAndLoginDialogTest still needs ShadowToast.reset(), so its takeToast() calls the shared helper and keeps the reset. The existing tests, run unchanged, should still pass; that confirms the behaviour is the same.